Several local variable names in the components provider class do not match what they hold. Two empty collections passed to the `Components` constructor are named as interceptors and decorators, but their positions and the surrounding comments suggest other slots. A lazy supplier for one bean key is named after a different bean. Several `supplier_` locals carry a hash that differs from the key they fetch. This makes bean wiring hard to audit and easy to get wrong when edited. Names should match their contents, and the bean registration and wiring must stay exactly as they are.

The provider builds a `beans` map keyed by hash strings, then assembles a `Components` from `beans.values()`, `observers`, two empty collections, and `removedBeans`. The empty list is named `interceptors` and the empty map `decorators`. The comments say interceptor beans live in the beans map and that no decorators are registered. By the argument order these collections probably fill the custom-contexts slot and the transitive-interceptor-bindings slot of `Components`. I want to confirm that against the constructor before renaming. If that holds, the current names describe the wrong slots, and a reader could wire interceptors into the contexts position without noticing.

Because I can't leave the old text in place, I am renaming them to `contexts` and `transitiveInterceptorBindings` and rewriting both comments. The list stays empty because no custom contexts are registered; the note that interceptor beans are in the beans map is worth keeping. The map stays empty because no interceptor binding is annotated with another one. Both collections keep the same types and stay empty, so the call only changes in the names it passes.

In the method that registers `ProtobufMonitorService_Bean`, the lazy `MapValueSupplier` is named `protobufMonitorService`. But it resolves key `f227d9e8…`, while the monitor service bean itself goes in under `199e1ef6…`. The comment says the dependency is registered further below. So the variable refers to some other bean, probably a protobuf service, and naming it after the bean being built suggests a self-reference that isn't there. I'm renaming it to `protobufService`. The key and the constructor argument position stay as they are.

The remaining problem is the `supplier_<hash>` convention. Elsewhere in the file the hash in the local name is the key being fetched, sometimes with a short suffix to keep names unique; the existing comment says suffix letters serve that purpose for repeated keys. Two groups break this. The supplier for `CommonJwtProducer_Bean` is named `supplier_08f8ad38…` but fetches `088fd58e…`. The four OIDC token-credential producer beans (refresh token, ID token, user info, access token) are named `supplier_d4e74ae8…` with suffixes none, b, c, d, but all fetch `d42d5f37…`. I'll rename each to the key it reads and keep the b/c/d suffixes so they stay unique. I could instead change the keys to match the names, but the keys are what the map lookups depend on. Changing them would alter wiring, so only the names should move.

I'm not touching other suffixed names, such as the ones ending in an extra digit like `supplier_5e0255ad…732`, because their prefix already matches the fetched key. The renamed names also must not clash with any existing local in the same method. `supplier_088fd58e…` and the `supplier_d42d5f37…` variants need a check against the rest of `addBeans4` and its neighbours. Nothing outside these methods refers to the locals, so no other file needs changing. I still need to check whether anything copies these names by text, such as a documentation sample.

Since everything here is a local rename or a comment, the class should compile to the same behaviour. A test should pin that down. The provider should return the same set of bean identifiers as before. `ProtobufMonitorService_Bean` should receive a supplier that resolves `f227d9e8…`. Each of the four OIDC token-credential producer beans and the JWT producer bean should get their declaring-bean supplier from the keys named above. The contexts and transitive-interceptor-binding collections handed to `Components` should still be empty.